The layout binding classes, such as the one for the folder item, implement an interface named `a_2` with an unclear meaning. They look up child views through a helper in `app.util2.HttpViewUtils`, whose name suggests networking and has nothing to do with views. That makes the bindings hard to read and ties them to project-local utilities. The standard AndroidX view binding library already supplies this contract and this lookup. The bindings should use those library types directly so they behave like ordinary view bindings. Their observable behaviour must not change: views are found the same way and the same error is raised when one is missing.

Right now `ItemFolderBinding` implements `w2.a_2`. Inside its bind logic it resolves cover1, cover2, cover3, coversBox, mediaCountTV and nameTV in order through `HttpViewUtils.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, so only the first absent id is reported. The sibling bindings have the same shape: item_image, item_page, item_folder_select, item_image_prepare, item_other_app and probably more. So I treat this as one sweep across all binding classes, not a one-file fix.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each class then implements `ViewBinding` in place of `a_2`, and the lookup calls go to `ViewBindings.findChildViewById`. The rest of the structure stays as it is: the labeled block, the ordering, the final non-null fields. I could have renamed `a_2` and `HttpViewUtils` to clearer project names, but that keeps a private copy of something the library already provides. Using the library types also means any code that expects a `ViewBinding` accepts these classes directly. I need to check that `ViewBinding` declares the same root-view accessor that `a_2` does, so that `getRoot()` still satisfies it. I also need to confirm the viewbinding artifact is on the module's dependencies.

After the sweep I'll search the project for any remaining uses of `a_2` and `HttpViewUtils`. Callers that typed variables or generics as `a_2` have to move to `ViewBinding`. The old helper and interface can then probably be deleted if nothing else uses them. A test should inflate a layout and bind it to show that every field is populated. It should also bind a tree with one required id missing and check that the exception names that first missing id, the same as it does today.